Several classes still get Class objects by looking up hard-coded class-name strings through small helpers that turn ClassNotFoundException into NoClassDefFoundError, and cache the result in static fields. The node-selection transferable's FLAVOR is one of them. This is noisy and fragile: a renamed class only breaks at runtime. Use direct class references so the compiler checks them.

Right now FLAVOR in HMTreeTableNodeSelection is built by checking the static field treeNodeClass. That field is still null while the initializer runs, so the code always calls classForName with the string "com.zalrera.harn.util.HMTreeTableNode" and stores the result. classForName exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. The same lazy-lookup pattern sits in HMManor's resource loading, in CTreeTableNodeSelection, in Landmark and Satellite listener registration, and in JMeasurementField's listener handling. I'm replacing each lookup with a class literal such as HMTreeTableNode.class, then deleting the cache fields and the helper methods. A class literal resolves to the same Class object, so the DataFlavor and the listener-list keys come out identical. A missing class also fails at compile time instead of at load time.

I have to check that HMTreeTableNode is reachable from here: same package, or imported. Its name suggests the same util package. Initialization order still matters. supportedFlavors must be initialized after FLAVOR textually, or it holds null. In CTreeTableNodeSelection I'm keeping the array below FLAVOR as a plain initializer. A test should pin down that supportedFlavors[0] equals FLAVOR and is non-null, that FLAVOR's representation class is HMTreeTableNode, and that isDataFlavorSupported(FLAVOR) returns true.